On the "scan QR code" card, the dark-blue QR icon looks squashed or wrongly spaced next to the question text. Its 16sdp side padding eats into the icon's 36dp size instead of sitting around it. The icon should render at its full 36dp with 16sdp of space on each side, so the card looks as designed.

In ScanQrCodeCard the Icon's modifier chain runs width(36.dp), height(36.dp), then constrainAs(qrcodeImage), and only then padding with start and end of _16sdp. Compose modifiers apply in order, so padding placed after the size is measured inside the 36dp box. Each side loses 16sdp, which leaves almost no room for the drawable, so it shrinks or collapses. Its position relative to questTxt is also off, because the constraint (end linked to questTxt.start) treats the icon as only 36dp wide.

The fix is to put the padding first in the chain, ahead of width and height. The icon then keeps a true 36dp content area, the horizontal spacing sits outside it, and constrainAs still sees the whole padded bounds. Using fixed dp margins in the constraint block would be another option, but it would swap the sdp-based spacing for fixed dp values, so reordering is the smaller change. Nothing else in the card needs to change. A screenshot or layout test should check that the icon is 36dp wide plus 16sdp on each side, and that questTxt starts right after that padding.